On the AEPS detail screen, playing the Aadhaar consent audio a second time fails, because the player is reused while it still holds the earlier data source. Separately, the pricing and bank-list requests are not remembered, so the last outgoing request cannot be retried or referred back to. Consent audio should replay reliably, and the last request should be kept.

The consent audio code creates a MediaPlayer only when `mediaPlayer` is null, then calls `setDataSource` and the synchronous `prepare()`. On a second tap the same instance is reused and already holds a source. MediaPlayer accepts `setDataSource` only in the idle state, so the call probably throws an IllegalStateException and the audio never plays again. Calling `reset()` before `setDataSource` puts the player back into idle whether it is new, finished or mid-playback. That is cheaper and simpler than releasing the player and building a new one on every tap. On a brand-new instance, `reset()` does no harm. A test should play the consent audio twice, and also once mid-playback, and check that both plays start without an exception.

For the requests, both the AEPS_PRICING and AEPS_BANKLIST calls build `parentObj` and hand it to `viewModel.sendRequest`. I set `pendingRequest` to `parentObj` just before each send so the last request can be re-sent or checked later, for example after a failure. The field probably already exists in this class, and I still need to check where it is read and where it gets cleared.